ProtocolServiceProviderImpl's getDefaultComparator and getDescriptionComparator do not build, because the comparator classes they instantiate cannot be resolved under the odd `$`-joined names they use. Anything that sorts protocol service providers through these accessors is therefore blocked. The accessors should return working comparators. The default one orders providers by name, ignoring case. The description one orders by description, ignoring case, with providers that have an empty description placed first. The same problem shows up in sibling model classes, so all of them should be fixed together.

Right now both static accessors do `new ProtocolServiceProviderImpl$DefaultProtocolServiceProviderComparator()` and the matching description variant. A `$` is legal in a Java identifier, so the compiler looks for top-level types with exactly those names. It is unclear where those names are meant to come from, and nothing in this file declares them. I'll make the comparators public static nested classes of ProtocolServiceProviderImpl and have the accessors refer to them by simple name. That keeps them reachable from outside as ProtocolServiceProviderImpl.DefaultProtocolServiceProviderComparator, which is the same form ScenarioImpl will use for ScenarioRecipientImpl's comparator. GroupImpl, ScenarioImpl and UserServiceProvider get the same treatment. Any other code that still spells these types with `$` needs a look.

For behaviour, the default comparator compares getName() with compareToIgnoreCase. The description comparator returns 0 when both descriptions are empty according to StringUtility.isEmptyString, which needs a new import. It returns -1 when only the first is empty, 1 when only the second is empty, and otherwise compares the descriptions ignoring case. If either argument is null, both comparators throw ClassCastException with an empty message. I'm following the sibling classes here rather than returning an ordering for nulls. GroupImpl builds its message through LogProxy, but this class has no LogMessages key handy, so a plain empty string will do. I'm keeping the nested classes self-contained instead of folding them into lambdas so the named types stay addressable.

Tests should cover several cases. Names differing only in case must compare as 0. Empty or blank descriptions must sort before non-empty ones, and two empties must count as equal. A null argument to either comparator must raise ClassCastException. A TreeSet built from getDefaultComparator() should come out in name order.